SignedParams has a method named put2 that stores a value with every '+' replaced by "(x)". The name says nothing about what it does, so callers and readers cannot tell it apart from put. Give it a descriptive name that makes the escaping behaviour obvious, without changing any behaviour.

Today put2 calls super.put with the value after replacing each '+' by "(x)". The overridden put forwards to put2, and the setters setServer, setApiKey, setCallId and setMethod call put2 directly. The behaviour is fine; the problem is the opaque name. I am renaming it to putEscaped because that describes the transformation. A name like putSafe would be vague, and folding the logic straight into put would leave the setters with no explicit call that signals escaping. The Javadoc on put mentions put2 by name, so I update that too, or it will point at a method that no longer exists. setSecret and setPrefix are left as they are.

The method is public, so callers elsewhere in the project may use put2. I still need to search for them and update them, otherwise the build breaks. A test should check that putEscaped and put both store "a+b" as "a(x)b". It should also check that a null value still throws, since the method requires a non-null value, so the rename changes no behaviour.